The player UI code is out of step with the current shared APIs. The podcast-holder check has been renamed, and force-shuffle detection is now an extension on the shuffle-type integer. The portrait progress bar needs to follow suit so it builds, while keeping its existing behaviour.

PlayerProgressBar returns early in portrait when the podcast state holder reports a podcast, and it does so by calling isPodcast(). Its isEnabled flag reads extra_media_is_shuffleType from the metadata bundle as a Long, defaulting to 0, converts it to Int, and passes it to the free function shouldForceShuffle. Seeking stays enabled when the metadata is null, and it is turned off during an ad playback event. The shared helpers have probably moved on. The holder now exposes isEnabled(), and shouldForceShuffle is an Int extension, so the sibling landscape bar, the car mode views and the footer are all being switched together.

I keep the logic exactly as it is and only change the call forms. Null metadata still counts as seekable, and the missing-key default is still 0. I still need to check that isEnabled() on the holder means the same as the old podcast check. Tests should pin three things: the bar renders nothing for podcasts, seeking is off for a forced shuffle type or an ad event, and it is on for null metadata.